The scanner binding stores and reads its view model through a field named `viewModel` that the binding does not declare, so it fails to build. Setting variable 61 should store the model in the binding's real slot, so that selecting an item calls `initialize` on it.

Today, for variable id 61, the binding casts the value to `GiftViewModel`, assigns it to `this.viewModel`, and sets bit 0 of `pendingFlags`. `onItemSelected` copies `this.viewModel` into a local and calls `initialize()` when it is non-null. The slot the binding actually has is probably `scanResultHandler`, inherited from `ScannerBinding`; I still need to confirm its declared type accepts a `GiftViewModel` and is readable as a `BaseViewModel`. So I am pointing both the write and the read at that field.

The other option is to declare a new `viewModel` field here, as `AppBarListBinding4` does. I would rather not: anything in the base that reads `scanResultHandler` would stay null, and the two fields could drift apart. Everything else stays as it is. The cast still throws for a wrong type, the dirty bit is unchanged, and clicks before any model is set still do nothing.

A test should set variable 61, trigger `onItemSelected`, and check that `initialize` runs once. It should also check that a click with no model set is a no-op.